When the study-sound test runs after another Robolectric test in the same process, the app keeps handing out the first test's application context. The picked sound then ends up in the wrong files directory, and the test fails or flakes. Each test, and each new application instance, should see its own context.

BaseApplication's startup sets instance, appContext and Companion.applicationContext to the new application. Code that reads the context through the nested AppContextHolder probably keeps a cached value from whichever application came first. Robolectric builds a fresh application for each test, but that holder probably lives in static state that survives between tests. In aPickedStudySoundIsSavedShownAndPlayed I create bell.mp3 under RuntimeEnvironment.getApplication().getFilesDir(). If the saving and playback code resolves its directory through the stale holder, it looks at a different application's files.

So I am clearing the holder in two places. In BaseApplication's startup I call AppContextHolder.clear() right after the other context fields are set, so every new application starts with an empty cache. I also call BaseApplication.AppContextHolder.clear() in the test just after PlannerApiServer.start(), before the file is created, so the test doesn't depend on startup order. Both calls need clear() to exist on AppContextHolder and to make the next read come from the current application; I still need to confirm that. The test should show that the saved path, the displayed value and the played sound all point at bell.mp3 in the current application's files directory, even when other tests run before it.